The transport card on the old home screen has no working taxi schedule screen behind it. Users need a page that lists the city's taxi services, each with its address and phone number, and the screen's list contents need test coverage.

The transport card is meant to open a schedule of the city's taxis. I'll build it as a JadwalTransActivity extending BaseActivity, with an up button handled in onOptionsItemSelected. Its layout holds a single ListView, lv_jadwal_trans, backed by a TaxiScheduleAdapter. The adapter gets the taxi_names, taxi_addresses and taxi_phones string arrays as three parallel arrays. I keep the data in string resources rather than hardcoding it in the activity, so translations and edits stay out of Java. The cost is that the three arrays have to stay the same length, or the adapter will misalign the rows.

MenuScreensTest already drives the other menu screens through Robolectric, so I'll add a case there that builds and sets up the activity. It should assert that the adapter reports 3 rows, matching the resource arrays. It should also check that the row at position 1 renders "Kosti Solo" in its taxiNama TextView. That pins down both the row count and the order in which the adapter binds the names.